Each container test builds its own local mail server, with the alice, bob and carol accounts set up inline, and the new directory-backed tests need the same fixture users. I want one shared way for tests to start the local mail host and its users. That keeps the mail and directory fixtures from drifting apart.

Right now JavaMailContainerTest's start method builds a GreenMail on ServerSetupTest.SMTP_POP3_IMAP and starts it. It then loops over alice, bob and carol to register each one as user@example.com with the password user-secret. The new JndiContainerTest logs on as alice with alice-secret and expects alice@example.com and "Alice Anderson" back from a directory. It gets that directory from PimHostLauncher.startDirectory. Keeping the mail setup inline would leave two places defining the same people. So I move the mail setup behind PimHostLauncher.startMail, and this test just keeps the returned GreenMail.

startMail probably has to keep the exact ports, addresses and passwords the existing assertions rely on. If it changes any of them, the mail tests fail for reasons that have nothing to do with the container. The stop method in @AfterEach should still stop the instance it gets back, so ownership stays in the test. With the ServerSetupTest import gone, I need to check that nothing else in this file still uses it. The existing mail tests passing unchanged is what shows the behaviour moved intact.